The link resolver's result cache is shared by every resolver the process creates and lives as long as the process. So a newly created resolver can return an answer cached earlier by another one. Each resolver should keep its own cache that goes away with it.

LinkResolver's cache is an LruCache of 100 entries declared in the private companion object. That makes it static, so every instance shares it for the whole process. resolveLink checks cache.get(url) first, so a resolver built with a different scope or context still gets answers another instance stored. Tests that create fresh resolvers will also see results cached by earlier ones. The class doc even promises caching "for the life of the process", which states the problem outright.

My plan is to move the LruCache into the class as a private instance property, keeping the same size, and to change the doc to say results are cached for the life of this resolver. The companion keeps SERVICE and JSON, which are true constants. Callers that want sharing can hold on to one resolver. I should probably check whether anything creates a resolver per call and relies on the shared cache to avoid repeat lookups. A test should pin down two things: one resolver answers a repeated URL from its cache, and a new resolver does not see entries stored by another.